Fragments set up their view binding delegate through several different helpers. Among them are AppUtils.viewBinding(this, …), AppUtils.createViewBinding, FragmentViewBindings, Extensions, and top-level viewBinding functions, and most of them need the fragment passed in explicitly. We want one consistent way to declare a fragment's view binding. That cuts the duplication and removes the redundant `this` argument.

In this fragment, `binding` is declared as `by AppUtils.viewBinding(this, BindVolumeVideoFunction)`. Other fragments do the same job through `AppUtils.createViewBinding`, `FragmentViewBindings.viewBinding`, `Extensions.viewBinding`, or top-level `viewBinding` imports from different packages. One of those AppUtils call sites already omits `this`, so even the signatures disagree. Each helper probably ties the binding to the fragment's view lifecycle in much the same way, so they are redundant. I'm standardising on a single `createViewBinding` extension in `app.common`. Because it is an extension on the fragment, the receiver replaces the explicit `this`, and a fragment declares its binding with just the bind function.

Here that means switching the import from `app.common.AppUtils` to `app.common.createViewBinding` and dropping `this`. The explicit `FragmentVolumeVideoBinding` type stays. The same swap happens in every other fragment, including ones that pass a lambda or a `::bind` reference. One fragment keeps its `AppUtils` import, so I need to check whether it still uses AppUtils for anything else. Once no callers are left, the old helpers can be reviewed for deletion. A test should confirm that the binding is available between onViewCreated and onDestroyView and is released afterwards.